String assembly in StandardEinstellung, and in a few table models and a layout class, is done through long explicit StringBuffer append chains and boxed Double wrappers. This makes short messages, package names and class names hard to read and review. The code should build the same strings more plainly, with identical results: the same package name, class lookup name and error text.

StandardEinstellung builds three strings through new StringBuffer().append(...).toString(). The first is the customer package name, the prefix "com.AlveBex.PAULA.kunden." followed by getAnpassungName(). The second is the fully qualified name handed to Class.forName, packageString plus ".Anpassung". The third is the error line printed when that lookup or the reflective construction fails. Nothing needs a mutable buffer here. Each string is built once, so plain + concatenation says the same thing more clearly, and the compiler produces an equivalent builder anyway. I am not switching to String.format or a StringBuilder, because neither adds anything for a single expression.

The one thing to watch is that the output stays byte-for-byte the same. For the error message I am merging the two literal fragments, "...die Klasse " and "Anpassung im package ", into one literal. The space between "Klasse" and "Anpassung" has to survive that merge. Concatenating a null getAnpassungName() or packageString still gives "null", just as StringBuffer.append does, so behaviour does not change. I am leaving the second println and its missing space before "sollte" alone. A test should assert the exact value of getKundenPackageNamen() for a known anpassung name and the exact class name passed to the lookup. Doing the same tidy-up in the HV and HB table models and TTCLayout keeps the codebase consistent.